Two problems affect the UPI intent option on the checkout screen. First, when no UPI fee slab covers the amount (for example 0.5), tapping the option still goes on to request a payment link with no amount to send. It should instead show the same fee-slab error the card options show, and request no link. Second, rotating the screen while the link is loading must not crash. Tapping the option again on the rotated screen should open the UPI panel.

Today startIntentPayment shows the loader, computes the amount through PaymentHelper.computeTotalAmount, and then always calls the view model to fetch the intent link. When no slab matches, the amount comes back null and the request still goes out. The guard belongs right after the amount is computed. If the amount is null, hide the loader, call showFeeSlabError on the CheckoutPaymentInformationActivity (the same path the card options use) and return. A disabled option or a generic message would also work, but they would diverge from the cards' behaviour. The success callback posts a delayed block to the main looper, and that block casts activity as SabPaisaActivity and shows the panel. After a rotation the fragment is detached, so the cast fails. I'll make the hideLoader calls in both onSuccess and onError safe casts, and only call showUpiPanel when the fragment isAdded. The response is still stored in responseMap, so the rotated screen should reuse it. I think that holds because the lookup is keyed by sum.

Rotation also recreates the dialogs shown on that screen, so they need to survive too. TextLoadingDialogFragment needs a no-argument constructor and must keep its caption in its arguments.

In UpiOptionsTest I'll pin two cases. In the first, an amount of 0.5 plus a tap on upi_intent shows a ButtonDialogFragment, Upi.requested() is empty, and the panel is GONE. In the second, the user taps, the screen rotates, the test waits until IntentCache.responseMap is filled, and tapping on the rotated screen shows the panel VISIBLE.